In HHScaleRatingBar, the bounce on the star that matches the rating uses two animations named `animation` and `animation2`. The names do not say which one grows the star and which one shrinks it back. Give them names that say what they do, so the sequence can be read without opening the animation resources. Behaviour stays the same.

When `position == rating`, the code loads two animations from `AnimRes.hh_scale_up` and `AnimRes.hh_scale_down`. It attaches a listener to the first one so that its `onAnimationEnd` starts the second one on `partialView`, and then it starts the first one. The names `animation` and `animation2` hide that order. Someone reading the anonymous listener has to trace back to the resource IDs to learn that the scale-down is what gets started when the scale-up ends. I'm renaming them `scaleUp` and `scaleDown` to match their resources, and updating every use: the `setAnimationListener` call, the `startAnimation` inside the listener, and the final `startAnimation`.

This is a rename of local variables only. The callback still starts the second animation when the first ends, and the existing comment still holds. Both variables stay effectively final, so the anonymous class can still capture `scaleDown`. The variables are local to this block, so nothing else needs to change. No new test is needed. If a test covers the bounce, it should still pass unchanged, with scale-up running first and scale-down running when it ends.